The login screen is meant to build its form (email, password, the "Забув пароль?" link, the password button, and the Google and passkey buttons) from the shared login form column. Right now it can't. That column is private to its file. It passes parameter names the button and text field probably no longer accept, and it refers to button marks that have no definition. The login screen should show the same form through that column. Each button needs its mark: a "G" for Google, a fingerprint for passkey, and a spinner on whichever action is busy.

LoginFormColumn takes its state as MutableState values (email, password, error, plus loading, pending and the rest) and draws the whole form. The password field uses KeyboardType.Password. The primary button reads "Вхід…" while loading with pending equal to "pw", and "Увійти" otherwise. The Google and passkey buttons pick a leading content based on whether their own action is the pending one. The function is private, though, so only its own file can call it. LoginScreen in another file is being reduced to plain remember'd MutableState holders, and it needs to hand those holders to this column instead of keeping its own submit and runBridge and its own Column.

The column still passes isPassword to the text field and leadingIcon to GcButton. The component parameters are probably now password and leading. I should confirm against the current GcButton and text field signatures before renaming the call sites. The comment about the idle password button also mentions leadingIcon, so it should change with them. The column also calls PasswordButtonContent, GoogleButtonContent, GoogleIcon, PasskeyButtonContent and PasskeyLoadingContent, and these probably resolve nowhere. I also need to check that no other file in the package already defines them, because that would clash.

I could inline small lambdas at each call site. Instead I'll define each mark as a small named composable next to the column, because the column already reads as one name per state. The password spinner uses c.fgOnAccent because it sits on the Primary button. The Google and passkey spinners use c.accent on Secondary buttons. GoogleIcon is a "G" in GcTheme.type.label. The passkey mark is Icons.Outlined.Fingerprint at 16.dp, tinted c.accent, with a null content description, because the button's text already names the action. That needs imports for Icons, the outlined Fingerprint icon, Material3 Icon and Modifier.size. These marks and the column become public, so the login screen and possibly the demo can use them.

The edge cases are all in the pending logic. When idle, the password button has a null leading and so no icon, unlike the bridge buttons, which always show a mark. Only the button whose pending key matches shows a spinner. While passkey is busy, Google keeps its "G" even though loading is true. The behaviour stays whatever submit and the bridge handlers do with loadingState and pendingState. I'm not changing that here, only the visuals and the visibility.

A test should pin the three states of each button. With loading false, the primary button shows "Увійти" with no leading content, Google shows "G", and passkey shows the fingerprint. With loading true and pending "pw", the primary button shows "Вхід…" with a spinner, and the others keep their idle marks. With pending "google" or "passkey", only that button swaps to a spinner. A screen-level check should also confirm that LoginScreen renders the form through this column and that typing into the fields updates the caller's MutableState.